The fields of OnboardingContent have names that describe something other than what they hold. The VoiceRecorder is called `status`, the Phrase is called `replyModel`, the PermissionState is called `controller`, and the state that holds a Score is called `selectedReply`. Anyone reading the onboarding page code has to check each field's type to see what is happening. The fields and the matching constructor parameters should be named for what they hold, so the drill and permission logic reads plainly. What the onboarding screen shows and how it behaves must not change.

OnboardingContent holds a number of captured values as public final fields and uses them while composing the onboarding pages. Four of the names are misleading. `status` is a VoiceRecorder and is queried with `currentState()`. `replyModel` is the Phrase handed to `AppScreens.DrillResultCard`. `controller` is the PermissionState passed to `composer.f` and to `OnboardingAction` with kind 0. `selectedReply` is a `G.c0_2` whose value the code casts to `Score`. The comment near the result card already has to explain that "selectedReply holds a Score or null", which shows the name alone does not say enough.

The fix is a pure rename. I'm calling them `recorder`, `phrase`, `permission` and `resultState`. Each name matches the type or role it has at its use sites. `resultState` makes clear that it is the state cell holding the score, not the score itself, because the code reads `.getValue()` from it twice. `counter`, `activity`, `strings`, `onLanguageSelected`, `inputText` and `theme` already say what they are, so I leave them as they are.

I'll rename the constructor parameters too, so that the assignments in the constructor line up. The parameter order has to stay exactly the same: strings, colors, function, permission, activity, phrase, recorder, counter, resultState, inputText. Whatever builds this object passes its arguments by position, so keeping the order means no caller has to change. The fields are public, though, so I still need to search for any outside code that reads `status`, `replyModel`, `controller` or `selectedReply` on an OnboardingContent. Nothing else changes alongside this file, so I expect there are no such readers, but I'll confirm.

One small point is inside the composition body. There is a local variable `VoiceRecorder recorder = this.status`. After the rename it becomes `recorder = this.recorder`, which shadows the field. That is legal Java, and the local is what the CHECKING and IDLE checks use, so behavior stays the same. I keep the local rather than drop it, so the two `currentState()` reads stay unchanged. I'll also update the comment that mentions selectedReply so it names the new field. The remember logic keyed on `composer.f(this.permission)` keeps the same key object. The only change there is the name.

There are no real edge cases beyond keeping behavior identical. The null check on the Score, the IDLE condition for showing a result, and the preview that appears only while CHECKING all read the same objects as before. The rename has to be careful to keep `resultState` for both `getValue()` reads and to avoid mixing it up with `inputText`. Both are `G.c0_2`, so the compiler would not catch a swap between them.

For tests, a rename like this is mostly covered by compiling. If a UI test exists or is worth adding, it should pin down the behaviors I must not break. Page 1's allow click should advance when the permission is granted. The preview should show only while the recorder is CHECKING. The result section should appear only when a Score exists and the recorder is IDLE. DrillResultCard should receive the phrase, the score and the heard text in the right places.